When the player stands inside a sandstorm, the screen only gets tinted a sand colour, and no sand or dust moves through the air around them. Being in a sandstorm should feel gritty, with dust drifting about the player. Blizzards should keep their current look.

In ClientWeatherState, inside the branch where the player is within a storm's wall, I raise loss and strength by k and pick the colour as SNOWY for a BLIZZARD and SAND for any other type. That colour is the only cue the player gets, so a sandstorm reads as a flat tinted overlay. A shared Plumes.spawn helper is being added next to the ember plumes. It scales the particle count by the client's phenomenonDetail setting and scatters particles within a given spread. Calling it here, with FrontParticles.DUST_MOTE around the player's position, reuses that scaling. I don't need a separate emitter.

I gate the call on colour == SAND. That keeps blizzards particle-free here and matches the existing colour choice exactly. The count is 3 * k, so the dust fades in with the same k that drives loss and strength, and at the storm's edge almost nothing spawns. This code reads mc.player directly, so I should check that the enclosing path already guarantees a non-null player and level, since spawn uses mc.level. A test should confirm that dust appears only in sand-coloured storms and that it thins out as k drops.